In the mock-exam "review wrong answers" screen, the explanation is rendered as HTML in a WebView, but tapping an image inside it does nothing. Users want to tap an image in the explanation to view it, for example enlarged or in a gallery, so they can read diagrams clearly.

Today the screen sets the question text, fills the option and picture adapters, and then hands `dataBean.getExplain()` to `WebViewUtils.setH5Data` to render in `webView`. Nothing connects a tap on an `<img>` in that HTML to the app. The WebView has no JavaScript bridge and no custom client, so image taps go nowhere. I plan to use the helpers in the `util.web` package. They are probably shared with other screens, and I still need to check that they exist and what their signatures are. `StringUtils.returnImageUrlsFromHtml` pulls the image URLs out of the explanation. `MJavascriptInterface` gets those URLs and the context and is registered as "imagelistener". `MyWebViewClient` probably injects the click script once the page finishes loading.

I set both before `setH5Data`, so the client is already in place when the content loads. This method runs again for every question, so I need to check that calling `addJavascriptInterface` again with the same name replaces the old interface with the new question's URLs. JavaScript also has to be enabled, which `WebViewUtils` may or may not do, and that still needs a look. An explanation with no images, or a null one, should not crash the URL extraction. A test should confirm that tapping an image opens the viewer at the tapped URL for the current question.